Each batch worker (resize, stamp, border, watermark, grayscale) fixes EXIF orientation on its own, with copied code. The workers can drift apart, and the border worker already drops its rotated result. Every output image should come out with the same orientation handling, defined in one place.

In ResizeWorker, after ImageUtils.scale, I read ImageUtils.readExifOrientation(file) and rotate the scaled image: 180 for value 3, 270 for 6, and 90 for 8. Any other value leaves the image alone. Then I save through ImageUtils.saveImage. The same switch appears in ImageStampWorker, ImageStampWorker2, ImageWorker2, PhotoStampTask and ImageProcessingTask. ImageWorker2 shows the risk of this copying: it assigns the rotated canvas to image but saves background, so its rotation is lost. Fixing each copy would keep the duplication, so I'll take the rotation out of every worker and have the save step handle it.

Each caller will pass its source file to ImageUtils.saveImage along with the target file. The save routine can then probably read the orientation, or other metadata, from the original file. The saveImage overload in ImageUtils needs to be checked so it applies the same 3/6/8 mapping it used to. It should also still leave unrotated any file without EXIF data or with other orientation values.

A test should run a JPEG with orientation 6 through the resize worker and the border worker and check that both outputs have the same orientation and dimensions. A file with no EXIF data should come out unchanged.